Several screens carry casts and temporary variables that add nothing because the compiler already knows the types. In WatchActivity's click handler, the watched item is cast to WatchedBean even though the adapter returns that type. This noise should go, with click behaviour unchanged.

In onItemClickCallback I pick the resource for MovieDetailActivity.stkResBean. If the clicked adapter is watchedAdapter, the row holds a WatchedBean, so I unwrap it with getBean(). The other adapters hold StkResBean directly. The watched branch currently casts watchedAdapter.getItem(position) to WatchedBean. That cast is redundant if watchedAdapter is declared with WatchedBean as its item type, which I still need to confirm at its declaration. The cast on the other branch has to stay, because baseQuickAdapter is a wildcard BaseQuickAdapter<?, ?> and its getItem gives back no usable type.

The identity check against watchedAdapter and the getBean() unwrap stay as they are, so the behaviour is the same. It is the same kind of tidy-up being done in the game activities and HomeKind1Adapter. For a test, I would check that clicking a watched row opens MovieDetailActivity with the unwrapped StkResBean, and that clicking rows in the other adapters passes their item straight through.